Every Robolectric test that drives a screen against the backend stub copies the same setup. Each one initializes Cache, PromptUtils and DisplayUtils by hand, starts the stub, and feeds its properties into Cache. Each one also writes its own loop that polls with a latch and idles the main looper until some condition holds. Several tests also carry their own helpers for reading the last toast or finding text in a view tree. These copies drift apart and make each test harder to read. I want the tests to share one way of starting the backend-backed app state, waiting for a condition, and reading toast text. Each test should then only state what it checks.

Today `UserReportActivityTest.setUp` does its own startup. It grabs the Application, calls `Cache.init`, `PromptUtils.setContext` and `DisplayUtils.init`, starts `BackendStub` and pushes `backend.appProperties()` into Cache. A comment explains why this is done by hand: Robolectric reads no process name from /proc, so the app's main-process init never runs. The test also has a private `lastToast()` that digs `R.id.textView_message` out of `ShadowToast.getLatestToast()`. For the submit test, it spins a `CountDownLatch` that never counts down, waiting 25 ms per turn up to 200 times and idling the main looper until the activity finishes.

The same blocks sit almost word for word in the other test classes. `PPSearchActivityTest`, `PersonInfoActivityTest` and `RiskControlHelperTest` all have them, and the IM conversation list test has a partial variant that skips `PromptUtils.setContext`. The copies already differ in small ways. `RiskControlHelperTest` never sets Cache properties. One loop idles before it awaits, the others await first. The search and IM tests each keep a recursive `showsText` walker. Nothing here is a bug yet, but every new screen test copies it again.

I'll move this into a shared host-side helper, `BackendSession`, in `com.welnotix.android.host`. It has three parts. `start()` performs the main-process init, starts the stub, sets its properties and returns the `BackendStub`, so tests that inspect `backend.store()` keep their handle. `waitFor(condition)` is the idle-and-poll loop taking a boolean supplier, so this test can pass `activity::isFinishing`. `toastText()` is the toast reader. A companion `ScreenText.find` replaces the view-tree walkers in the other tests. I prefer this to a JUnit rule or a base class. Static calls keep each test's `@Before` readable, and they fit tests like `RiskControlHelperTest` that still want `app` for other reasons. This test no longer needs `app`, so the field and the `ApplicationProvider`, `Looper`, latch and `ShadowToast` imports go away.

There are edge cases I need to watch. `waitFor` should keep the existing bound of 200 turns at 25 ms and return without throwing when the bound runs out. The tests already follow up with their own assertions, like `assertTrue(activity.isFinishing())`, which give the real failure message. `start()` now also sets Cache properties for `RiskControlHelperTest`, which never did. That should be harmless but is worth a look. `toastText()` must assume the app's custom toast layout with `R.id.textView_message`, as `lastToast()` did.

Beyond this file, the other test classes switch to `BackendSession` the same way, and the new helper classes have to exist in the test source set. Other tests that still hand-roll this startup probably need the same treatment.

The assertions stay as they are. In `UserReportActivityTest`, the validation test must still see "请选择举报类型" and then "请上传举报凭证". The submit test must still see one new report with type "涉嫌欺诈" and category "DEFAULT", the activity finishing, and the toast "举报成功". If those pass unchanged through the shared helper, the move kept the behavior.